The wallet detail screen still loads its summary through the old networking stack. It uses the generic `HttpCallback`, a wallet call that lives in an oddly named request interface, and wallet entity and refresh-event types taken from the shared base module. The rest of the app is moving these network calls and models into the app's own packages, onto the app's retrofit callback and service interfaces. This screen should load the same wallet summary through that app-level path, so that the old shared types can eventually be retired.

At present `refreshData` creates the `NumberUtils` request interface from `ApiClient`, calls `getMyWalletDetail()`, and enqueues an `HttpCallback` typed on `BaseEntity<MyWalletDetailEntity.MyWalletDetailData>`. The entity comes from the base module's wallet package, and `PayResultRefreshEvent` comes from a bare `event` package. Other screens are already switching from `HttpCallback` to `QfCallback` in `com.pelmevex.app70702.base.retrofit`, and they are moving entities into `com.pelmevex.app70702.entity`. This screen needs the same migration.

I plan to point the call at the app's wallet service interface, using its `myAccount()` endpoint, and switch the callback to `QfCallback`. The entity and event imports will move to the app-owned packages. The callback overrides such as `onFail(call, t, errType)` stay the same, because `QfCallback` evidently exposes the same hooks as the other migrated screens. I will not touch the rest of `refreshData`. It is called from several places and each call starts an independent request, so responses can still overlap. This migration does not change that.

I still need to check a few things. `WalletService.myAccount()` must return `Call<BaseEntity<MyWalletDetailData>>` and hit the same endpoint. The app-level `MyWalletDetailEntity` must have the same fields the screen reads. Any poster of `PayResultRefreshEvent` must use the app-package class, or the subscriber will silently stop receiving events. A test should check that the wallet summary still loads and fills the views, that a failure shows the loading view's error state, and that a pay-result refresh still triggers a reload.